Messages sent to the float window, and gift notices relayed into the chat receiver list, should appear the same way the rest of the chat does: as a preview in the float window, and as ordinary messages in the receiver list. Today they take separate entry points, so behaviour diverges.

In FloatWindowController, a message that passes the null checks goes to floatWindow.addMessage. A gift whose entity supports area 2000 is relayed through SubscribeChatHelper.sendGiftNotice, and its callback calls GiftReceiverList.appendChatItem on the chatView. I want the float window to show the message as a chat preview, so that call becomes showChatPreview. The gift callback should use GiftReceiverList.addMessageTo, probably the common path for adding messages, so gift notices are handled like other chat items.

The null guards on message and floatWindow, and the isSupportArea(2000) check, stay as they are. Because these two methods are called from here, their declarations in the float window and receiver list classes have to exist with matching signatures; I still need to confirm that and check for other callers of the old names. A test should pin that a non-null message reaches the preview and that a gift supporting area 2000 produces one entry in the receiver list.